Several method and variable names in First_Activity do not say what they do. set() binds the views that fillData later reads. showDialog() shows the app-rating dialog. uriparse() opens a link in an external viewer. The intent that opens the all-files-access settings screen is called batteryIntent. These names mislead anyone reading or changing the activity, for example about whether the permission flow has anything to do with battery settings. The names should describe what the code does, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

Right now onCreate ends by calling set(), which finds the progress bars and capacity views that fillData reads in onResume. The doc comment already says this binding has to happen before the first onResume, but "set" tells the reader none of that. The drawer's item click handler calls showDialog() for "rateapp". It calls uriparse() for "terms" and "privacy" with DisclosureActivity.strTermsUri and strPrivacyUri. In the Android 11+ branch, an intent built with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION is stored in a variable called batteryIntent and passed to activityLauncher.launch. That variable name is simply wrong, and it is the kind of thing that sends a maintainer looking for battery-optimization logic that isn't there.

Nothing is broken at runtime. The problem is readability, so a pure rename is the right fix. I'll use bindViews for set, showRatingDialog for showDialog, openLink for uriparse, and allFilesAccessIntent for the local intent. openLink's parameter is an upper-case URI, which looks like a type or constant, so it becomes link, and the "No app can open" toast text follows it. I don't want to restructure the drawer switch, merge the terms and privacy cases, or touch the intent flags on the view intent. Each of those would mix behaviour changes into what should be a rename that is easy to review.

set and uriparse are public, so I need to look across the project for other callers before renaming. I haven't confirmed that nothing outside this activity calls set() or uriparse(). If anything does, it has to be updated in the same change or the build breaks. showDialog is private, so only this file is affected, but I should make sure the rename doesn't clash with Activity's deprecated showDialog(int) overloads. Moving away from that name actually removes the confusion.

The same cleanup also reaches other files. In Splash_Activity, fornpa becomes requestConsentInfo and afternpa becomes loadInterstitialAd, along with the comment that mentions afternpa. DirFilesAdapter's static folderModelsArrayListFileterd gets its spelling fixed, and TransferTest iterates that static list, so it needs updating. Main_Activity's Canel field becomes cancel. The layout id R.id.Canel stays as it is, because renaming a resource id would mean editing XML too.

No new behaviour needs testing. The build itself checks that every reference is updated. Existing tests like TransferTest should still compile and pass against the renamed adapter field. If I add anything, it would check that the "rateapp", "terms" and "privacy" drawer entries still trigger the rating dialog and link opening. It would also check that the views bindViews assigns are non-null by the time onResume calls fillData.